The units settings screen reads and writes its saved choices through a nullable preferences holder. When picking a unit, it force-unwraps that holder, and when loading, it silently falls back to defaults. Unit settings should use the same non-null app-wide preferences that other settings screens use, so an early or missing holder can't crash the screen or hide saved values.

Today SettingsUnitsFragment goes through AppPreferences.defaultPreferences, which is nullable. The click handler passes it to PreferencesEditor.edit with `!!`, so a null holder throws there. The saved() helper uses `?.`, so a null holder quietly returns each enum's default, and the screen shows Celsius and the other defaults even when the user chose something else. The appearance view model had the same nullable read and now reads from AppGlobals.defaultPreferences, which is typed non-null. I want this fragment on that same source, so both paths behave the same and neither the crash nor the silent fallback can happen.

I am not adding null guards around the old holder. That would keep two sources of truth and still hide saved values. The plan is to swap the import and drop the `!!` and `?.` on the preferences reference. The `?.let` after getString stays, because a missing key or an unknown enum name should still fall back to the default. Other callers of AppPreferences probably need the same move, and that still needs a look. A test should check that a stored unit name round-trips through load() and that an unknown name yields the default.